The compose-audience screen is written against fragment internals and stale names, and it no longer fits the rest of the codebase. Its lifecycle callbacks set the framework's "called" flag by hand instead of going through the parent class. Back navigation reaches into the fragment's host field. It imports Kotlin helpers from short package paths that don't match the real Kotlin ones. It asks its binding for a root accessor that has been renamed. The screen should build cleanly against the current binding and Kotlin library names. It should use only the public fragment API, and home/back should still pop back to the filter screen it was opened over.

Right now `onStart` and `onDestroyView` just write `this.mCalled = true` and never call up the chain. Anything `BaseFragment` does in those callbacks is skipped, and the fragment relies on a package-internal field to satisfy the super-call check. I want both to call `super.onStart()` and `super.onDestroyView()`, so the base class and androidx bookkeeping run as intended. The rest stays as is: the menu provider tied to `getViewLifecycleOwner()` and nulling `binding` after the super call.

The home branch of the menu handler reads `this.mHost` as a `FragmentHostCallback` and asks it for a fragment manager. That is another internal. `getParentFragmentManager()` is the public equivalent and the manager this step was pushed onto, so `popBackStack()` goes back to the filter screen. One edge case: the old code quietly did nothing when `mHost` was null. `getParentFragmentManager()` throws instead of returning null when the fragment isn't attached, so the null check becomes mostly decorative. The provider is registered against the view lifecycle, so menu callbacks should only arrive while attached. Still, that is the case to keep in mind. With `FragmentHostCallback` no longer referenced, its import goes.

The other changes are name alignment with code that has moved elsewhere. `Function1` and `StringsKt` should come from `kotlin.jvm.functions` and `kotlin.text`. Other callers appear to cast to the real `kotlin.jvm.functions.Function1` now. The binding's root accessor is now `getRootLinearLayout()`, and both the cached path and the freshly inflated path in `onCreateView` need it. I also drop the `androidx.appcompat.widget.IndexedTextWatcher` import. The text watcher is still constructed with `(this, 5)`, so I still need to check that it resolves to the intended class, probably from the fragment's own package. `Intrinsics` and `MenuProvider` keep their current imports for now. Whether they also need real package paths still needs a look.

A test should host the fragment over a parent and drive it through start and destroy-view without a missing-super failure. It should check that the home item pops the parent back stack back to the filter screen. It should also check that after `onDestroyView` the Done action does nothing and the Done item is disabled.